The list-forwarding request in NoteShareService, like the app's other sync calls, posts to a server address written out in full. Moving to another server means finding and editing every such URL by hand. All calls should take the server base from one shared place.

Right now NoteShareService forwards a list by POSTing the data, row1 and row2 parameters to a complete URL string that ends in /timetable/userDetail_addTbUserDetailForward.do. The same pattern repeats across the services, activities and dialogs. Worse, the scattered strings don't even agree on the host: some point at one IP and others at a different one. A single shared HOST constant in URLConstants fixes this and makes a server move a one-line edit.

For this call, I'll build the address as URLConstants.HOST plus "/userDetail_addTbUserDetailForward.do". The parameters and the callback stay as they are. I'm using the fully qualified class name so I don't have to touch the imports. The thing to check is that HOST already includes the /timetable context path and has no trailing slash, or the joined URL will be wrong. A test should confirm that the forward request goes to HOST followed by that endpoint path.